When a saved SSH password is replayed automatically and the server rejects it, the bad password stays stored. Because no dialog is open for that session, the error is ignored, so the next prompt replays the same rejected password instead of asking the user. Closing an auth session can also close its dialog or lower the open-dialog count more than once when other updates happen at the same time. Both should behave reliably.

In `reportError`, the method returns early when `authDialogs` has no entry for the session, and only afterwards calls `passwordStore.forgetPassword(devEnvironmentId)`. A rejection that follows an automatic replay, with no dialog open, never reaches that call. I'll move `forgetPassword` ahead of the lookup, so any reported error drops the stored password. The error text still goes only to an open dialog's `errorState`. Forgetting on every error may drop a password that was fine when the failure had another cause. I think that is acceptable, because the worst case is that the user is asked again.

`onAuthSessionClose` calls `handle.close()` and decrements `dialogStack` inside the `authDialogs.update` lambda. That lambda can run again when a concurrent write wins the compare-and-set, which would repeat both side effects. I'll switch to `getAndUpdate`, which removes the session without side effects and returns the previous map. I then close the removed entry's handle and decrement the counter once, outside the update. Sessions that never opened a dialog still leave the counter alone. Tests should check that `reportError` on a session with no dialog still forgets the password. They should also check that closing a session with a dialog closes the handle and decrements `dialogStack` exactly once, even while other sessions' dialogs are modified at the same time.